The crop helper in `app.crop` is reached through an `ImageCropper` object wrapper, so callers write `ImageCropper.crop(...)`. The wrapper adds nothing. It should be a plain top-level `crop` function that callers import directly, and every presenter that crops bitmaps has to keep compiling against it.

In this publish cropping presenter, a small function object takes a `Bitmap` and returns `UriAndAspectRatio`. Its `invoke` currently calls `ImageCropper.crop(bitmap, file, croppedRect, aspectRatio)`. Once `crop` becomes a top-level function in `app.crop`, the `ImageCropper` import will no longer resolve. The fix is to import `app.crop.crop` and call `crop(...)` with the same four arguments, which leaves behaviour unchanged. `CroppingPresenter` needs the same swap: its `map` over the scaled bitmap single has to call `crop` directly.

I need to watch for name clashes. Presenters that expose their own crop entry point would shadow the imported top-level `crop` inside their bodies. That is probably why the presenter's public method is being renamed to `cropImage`. `PublishView` then calls `cropImage` with positional arguments and loads via `requestManager.asBitmap()`. I still need to check the rest of the project for remaining `ImageCropper` references. A test should confirm that invoking the bitmap mapper produces the same `UriAndAspectRatio` as before.